When loading more chat history or orders fails, for example because the server is down, the next load-more skips a page, so those rows never appear. A failed load-more should leave the position unchanged, so the retry asks for the same page and the list ends up complete.

Today QAHistoryPresenter.loadHistory and OrderListPresenter.loadOrderList change currentPage before the request goes out: a refresh sets it to 1 and a load-more adds one. If the request fails, currentPage is already ahead. The order presenter's own comment says the next success overwrites it with the server's page, but the next load-more has already asked for the page after the skipped one. I want to compute the requested page in a local variable, 1 for a refresh and currentPage plus one otherwise, and send that. currentPage then only moves in the success path, which probably sets it already. I need to check that the history presenter's success handler really does. Putting the counter back in the error handler would also work, but it is easier to get wrong.

The tests use a shared helper. It stops the server, lays the list out so its load-more fails and a toast appears, restarts the server, and calls onLoadMoreRequested again. Chat history should then go from 10 rows to 12, and the order list's all tab from 10 to 11. Without the fix, those rows are skipped. The order test's eleven-order setup becomes a shared method for this test and the existing paging test.